The limited-settings test goes beyond what the screen itself does. It wires up the hidden licence button by hand and drives a licence check that no user can start. The test should cover only the visible behaviour: the store buttons open their pages, and the licence entry stays hidden and inert.

The test loops over `limited_settings_buy` and `limited_settings_more_apps` and checks that each one opens its market page. It then asserts that the licence view is `View.GONE`, has no click listeners, and that `screen.licenseButton` is null. That is where the screen's own behaviour ends. The test then goes on: it assigns `licenseButton` itself, builds a `TrialManager`, starts a check with a `LicenseCallback2`, idles, and asserts the failure text, `licensed` false and `checking` false. None of that is reachable from the screen as shipped. It ties the test to internal fields and to the callback class, which is being reworked alongside.

I'll drop that trailing section rather than keep it as a separate test, because exercising a path the UI never enters pins nothing a user can observe. I'll rename the test to `limitedScreenOpensTheStoreAndHidesTheLicenceCheck`. What stays pinned is the two store pages, the hidden licence view with no listener, and the null `licenseButton`. Imports such as `assertTrue` and the references to `TrialManager` and `LicenseCallback2` still need a look, in case any become unused.